If the user presses Back while the splash screen is waiting, the splash closes, but once its startup work and timeout finish, the next screen opens anyway and pulls the app back up. A splash closed with Back should open nothing. Separately, the init task should never be started twice by repeated focus changes.

Right now onWindowFocusChanged starts InitTask only when mInitTaskStarted is false, but that flag is set inside doInBackground. It is set on the background thread, and only once the task actually runs. A second focus change that arrives before then, on the main thread, still sees false and starts another task. I'll set the flag on the main thread right before execute() and drop the assignment from doInBackground. The field's comment needs to match. onPostExecute calls showNextActivity unconditionally, so a Back press during the wait still launches the next activity later.

I could cancel the task in onBackPressed or onDestroy. But checking isFinishing() in onPostExecute is smaller, and it covers any way the activity gets finished during the wait, not just Back. The background init, including ChannelConfigManager, still runs to completion. That seems fine. A test should build the splash, trigger focus, press Back, wait until mInitTask reports FINISHED, and assert that no activity was started.